The lava serpent entity class, like the other pet entities in the mod, is full of casts that change nothing. A raw cast wraps the entity type builder, a float cast wraps a double literal, an int cast wraps a plain 1, and a cast sits on every sound registry lookup. This noise hides what the code actually does, and the raw cast weakens the generic typing. The code should read cleanly and keep exactly the same behaviour: same registration, same AI goals, same drop and same sounds.

Today initElements assigns the static entity field from a builder chain that starts with a raw (EntityType) cast. It builds the lava serpent as a MONSTER with a 2 by 2 hitbox, tracking range 64, update interval 1 and the name "lavaserpent". In CustomEntity, the LeapAtTargetGoal is given (float) 0.8. The drop method adds new ItemStack(MCreatorLavaScale.block, (int) (1)). The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue. None of these casts changes a value. 0.8f is the same float that (float) 0.8 yields, and (int) (1) is just 1. The registry lookup is probably already typed to SoundEvent, so that cast is a no-op.

I want to drop each cast and write the literal in its natural form: 0.8f, and a bare 1 for the stack size. The raw EntityType cast is the one that needs care. It discards the type argument, so removing it only works if the chain's result fits the field's declared type. I still need to check what setRegistryName returns and how the field is declared, so I can be sure this compiles without an unchecked assignment. I am not going to reshape the builder chain or move the supplier registration, because the comment after it depends on the field being assigned before the supplier is read. This is a cleanup, not a redesign.

Some odd spots stay as they are on purpose. The ambient sound still looks up an empty ResourceLocation, and HurtByTargetGoal still gets an empty Class array. Changing either would change behaviour, and this work is only about removing noise. The other pet classes carry the same pattern, including Moltbug, MoltbugSaddle, Jackalope and Axolotl. In Axolotl the cast sits on the CustomEntity::new factory instead. I'll apply the same cleanup across all of them so the files stay consistent, and I'll check that each factory reference still resolves to the right builder overload without the cast.

The main check is that everything compiles without new warnings and that runtime behaviour is identical. A test or manual check should confirm a few things. The lava serpent still registers under "lavaserpent" as a monster with the same size. Its leap goal uses 0.8. A kill drops the normal loot plus exactly one lava scale, whatever the looting level. The hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.